Several test classes each carry a private copy of a helper that taps the list row showing some text, and some also copy a hint-based text-field lookup. The copies differ in small ways: some throw when nothing matches, others return false. The test suite should have one shared, consistent way to tap a list row by its text, so the copies stop drifting apart and failures read the same everywhere.

In AccountAndSettingsTest, tapRow takes a ContainerSearchActivity. It finds the text under search.getListView(), walks parents until it reaches that exact list, and calls performItemClick with an id of 0. Other test classes do the same job differently. One stops at any AbsListView, one at any AdapterView and returns false, and one loops over a ListView's children and throws an AssertionError. The walk in this class casts parents blindly. If the text is missing, it fails with a NullPointerException rather than a clear result. I am moving the logic into AppDriver. It will have a View-rooted tapRow and an Activity overload. Both climb to the nearest AdapterView parent, pass the real item id from getItemIdAtPosition, and return false when no row matches.

Here I call AppDriver.tapRow(search.getListView(), ...) rather than the Activity form. That keeps the search inside the list, as the old helper did, so a matching label elsewhere on the screen, such as a tab, cannot be tapped by mistake. Then I delete the private helper. The View import may become unused and probably needs a look. The existing topic-then-event flow, ending in the login screen, still covers the behaviour.